Sprite and its helper objects carry a pile of alias methods that all forward to one real method. Callers use whichever alias they like, so the character code is full of misleading names: setFrameCount and setHitStun actually set a frame delay, setSeq sets the frame sequence, and motion.getFrame returns an x velocity. Reading a state switch means looking up every alias to learn what it does. I want the aliases gone and every caller, this player character included, using the canonical names. Behaviour must stay exactly the same, so that the code says what it does.

Sprite today defines many one-line forwarders. setImage and setSprite call setAnimation(strip, cols, rows). Eight names, including setSeq, setSlotPattern and setFrameMap, call setSequence. Six, including setFrameCount, setHitStun and setPose, call setFrameDelay. setFrameStart calls setFrame. This class leans on them heavily. Every state in the big switch calls setImage, setSeq and setFrameCount. reset() calls setMode, setBox and setWeight. The helpers are used through renderer.setPosition and getY, motion.update, getFrame and getTotal, and events.post. Each alias works, but the names lie. The javadoc on isEmpty() talks about a Hitbox "frame" returning to 0 when the value is really the motion's x velocity.

The cause is simply that the aliases exist. As long as they stay, new code will keep picking them. Deprecating them would leave the confusion in place, so I delete them from Sprite and rewrite every call site to the canonical method. A call that no one rewrote then fails to compile rather than living on. That is why the sibling classes BaseCharacter and KnockdownActor get the same treatment at the same time, and other subclasses probably need it too. I will let the compiler find them.

In this file the mapping is mostly mechanical. setImage becomes setAnimation, setSeq becomes setSequence, setFrameCount becomes setFrameDelay, and setBox becomes setBodyBox. setMode(5) becomes setSpeed(5). renderer.setPosition(x, renderer.getY(), n) becomes renderer.setFrame(x, renderer.getOffsetY(), n). That renderer setFrame is a three-argument method on a different object, so it does not clash with Sprite.setFrame(int). motion.update becomes step, motion.set becomes start, getFrame becomes getVelocityX, and getTotal becomes getEndVelocityX. events.post becomes fire, and isFrameDone becomes isAnimationDone. The one I must check closely is setWeight(96). I need to see exactly which method setWeight forwards to before I replace it. The replacement has to be that same method with the same single int argument, or reset() would quietly change behaviour.

Every argument stays as it is. The offsets, delays (1, 2 or 3), column counts and box insets are not touched. The same goes for the state 11 clearing of the body box on every call and the facingLeft switch between portrait and front in state 2 and between death and pole in the later state. The retreat logic keeps its shape. isEmpty() still ends the retreat when the x velocity reaches 0. isFinished() still ends it when the velocity equals its end value. startRetreat still mirrors (-2, 14) against (2, -14). I will reword the two javadoc comments so they describe velocity instead of a Hitbox frame. Otherwise the comments contradict the renamed calls.

One edge case matters. Some aliases may exist on the renderer, motion or event helper classes as well, not only on Sprite. Those need the same check, confirming that each old name forwards unchanged, so that getY really is getOffsetY and post really is fire. If any alias did extra work, a blind rename would drop it.

For tests, a clean compile with the aliases removed is the first check. Beyond that, I want the observable behaviour pinned down. Entering each state should set the same strip, column count, sequence and frame delay as before. Event 12 should fire only at tick 0 on frame 6 when that frame's sequence value is 4, and event 14 only at tick 0 on frame 9 with value 5. The retreat should end on the same tick in both isEmpty() and isFinished(). A trace of a scripted fight compared before and after would catch any rename that landed on the wrong method.